In the onCreate of Rss83038, the string array that holds the section class names is stored in a local called `array`. That generic name hides what the lookup loop compares against. The wanted result is a name that says what the entries are, with the same lookup behaviour, so the loop reads clearly next to the similar code in Podcast5269.

Right now onCreate loads R.array.activity_000_classes into a local named `array`. It then walks the entries and checks whether the package name, plus a dot, plus each entry equals getClass().getName(). At the first match it sets feedIndex to that position and breaks. Per the comment, feedIndex stays -1 when the class is not listed. The code works. The only trouble is that `array` says nothing about its contents, so a reader has to go back to the resource id to see that these are class names.

I'll rename the local to `classNames` and update its two uses, the length bound and the indexed element. Nothing else changes: the bounds, the comparison, the break and the -1 default stay as they are. This is a pure rename, so no behavioural test is needed. Any existing check should probably still confirm that a listed class gets its position and an unlisted one keeps -1. Podcast5269 probably has the same loop and may deserve the same naming, but that still needs a look.